The "my collections" tab fragment no longer compiles against the rewritten base class for home tabs or the current analytics helper. It still reads a visibility flag the base class no longer offers. It imports the tracker from an old package and calls a page-tracking method by an old name. Its disposables field has an unclear type name. I want it to build again, load only when visible and prepared, and keep reporting its page view.

The fragment extends BaseChildFragment. That base now exposes rootView, isVisibleToUser, isPrepared and isLoaded, and decides visibility through setUserVisibleHint and its own dispatch. In loadData the fragment still gates on canLoad and isPrepared. No canLoad field exists anymore, so the lazy-load check cannot resolve. The base already tracks the same idea under isVisibleToUser, so I gate on isVisibleToUser together with isPrepared. I could add a separate flag here, but that would drift from what the base sets on each tab switch. Keeping the base as the one source of visibility matches how IndexDdqNewFragment is being moved onto isPrepared and loadData.

Analytics also needs an update. Sibling fragments import AnalyticsTracker from util.stat and call trackPageView with a context and a title, so this fragment uses the same package and method. It keeps passing getHostContext() and an empty title, so what gets reported stays the same. LogUtil already comes from util.common, which is where the other fragment now imports it from, so that import stays.

The disposables field has the unclear type io.a.b.a_2. I declare it as io.reactivex.disposables.CompositeDisposable and create it the same way in initView. Clearing or disposing it on teardown is probably done elsewhere in the class, and I still need to check that it matches the new type. A test should check three things. The first is that loadData does nothing until the hint is visible and the view is prepared. The second is that checkLogin and the page-view call run once both are true. The third is that switching away and back does not break that gate.